The feed's video preload manager is being reworked, and its collection of per-video preload tasks gets a new name. The page-change listener that pauses and resumes preloading while the user swipes still reads the old collection. It has to follow the new name so that swiping keeps resuming and pausing the right downloads, and so the project still builds.

Today, in `resumePreload` and `pausePreload`, the listener sets `preloadManager.preloadEnabled` and then loops over `preloadManager.preloadTasks`. On resume it starts uncached tasks ahead of the current page. In reverse that means the pages before it, and going forward the pages after it, and the current page's task is never started. On pause it stops tasks at or behind the current page and leaves the tasks ahead running. The manager now keeps that map as `tasks`, so the old reference no longer resolves.

I could keep an alias accessor on the manager for the old name. That would leave two names for one map, though, so I'll point both loops at `tasks` and leave the filtering logic alone. The loops still go over `entrySet()` the same way. Any other readers of the old field probably need the same update, so I'll search for them. A test should check two things. Forward and reverse swipes should call start and pause on exactly the expected `PreloadItem`s. The current page's task should never be started here.